In the cloud browsing fragment, the logic that wipes the currently displayed file list is copied in two places: refreshing from the cached level, and opening a folder. Both reset the adapter, the file list, the headers and the folder and file counters. If a new reset spot is added or one copy changes, the copies can drift apart and leave stale state on screen. Make the reset consistent in one place without changing behaviour.

Right now, when fresh cached files for mCurrentLevelId are not empty, and when a folder is opened after addPath and updateLevelId, the code checks mRestoreAdapter for null. If it is set, the code calls clearFiles on it, clears mFilesList and mHeaders, and sets foldersCount and filesCount back to zero. The two copies are identical, including the fact that the collections and counters are only reset when the adapter exists. I'll move that block into one private helper in the fragment and call it from both sites. I'm keeping the null guard around the whole body instead of only around clearFiles, because loosening it would change behaviour when the adapter is not created yet.

Nothing else in this file needs to change for the refactor. Other places in the project that do the same reset probably could use the helper too, but that still needs a look. A test should check two things. First, after navigating into a folder and after a cached refresh, the adapter, the list, the headers and both counters are empty or zero before onSuccessListFiles or initListFilesApi fills them again. Second, with a null adapter, nothing is cleared, matching what happens today.